The five-year lookback that sets the starting date for integrating producers and routes is worked out separately in several places, each time by parsing a numeric string. The same value is already produced by an existing helper, so these copies can silently drift apart. The file also carries some clutter: fully qualified collection types, a redundant double cast and temporary variables that only get returned. I want one definition of the default integration start date, used wherever that fallback applies, plus the small tidy-ups. Runtime behaviour must stay exactly the same.

Right now `integrarProdutor` and `integrarRota` each start with `time` set to the current time minus `Long.parseLong("157680000000")`. If reading or storing `conf.ini` throws an `IOException`, their catch blocks assign that same expression again. That makes four copies of the five-year fallback. A private helper, `dataInicialIntegracao`, already returns the same value, and its body also parses the string. The explanatory comment about 5 × 365 days with leap days ignored sits only above the copy in `integrarProdutor`. Anyone who wants to change the window has to find every copy, and a missed one means producers and routes start from different dates.

I'll have all four sites call `dataInicialIntegracao()` and move the comment into the helper, so the explanation sits next to the only place the number appears. Inside the helper I'll write the value as the long literal `157680000000L` in place of parsing a string. That's a compile-time constant, so there's no parse on every call and the type is plain to see. The value is identical: 5 × 365 × 86,400,000 is 157,680,000,000. Leap days stay uncounted, as before, so the computed instant doesn't move. I considered a named constant, but the helper already exists and holds the one expression, so a constant would add a second name for the same idea.

Scope matters here. In both methods the initial assignment is only a default, and the ini-reading code inside the `try` probably overwrites `time` from the stored value. The catch reassignment resets it if the file can't be handled. Both paths keep the same shape and only the source of the number changes. The `synchronized (CONF_INI)` blocks and `ini.store()` calls are untouched. One subtlety: each call to `new Date()` reads the clock at that moment, which was true of the inline expressions too, so timing behaviour doesn't change.

While I'm in the file, I'll do some mechanical cleanup. The protocol-sending code writes `java.util.ArrayList`, `java.util.Map` and `java.util.HashMap` in full when building `chaves`, `conferencias` and the fallback `falha.conferencia_erp`. I'll use the short names. `List` is already used unqualified, and I'll confirm that `ArrayList`, `Map` and `HashMap` are imported at the top of the file. If any of them isn't, I add the import. The advance-status loop casts `it.next()` to `Object[]` twice. One cast is enough, and it behaves the same: a `ClassCastException` is still thrown on a wrong element type. The two date-parsing helpers store the result of `formatter.parse(data)` in a local and return it straight away. Returning the call directly keeps the same exception handling, which prints the message and returns null.

None of this should change observable output. The main risk is a compile error from a missing import or a typo in the literal, so the build is the first check. After that I'll search the file for any remaining `157680000000` or `Long.parseLong` use tied to this window, to make sure no copy is left behind.

For tests, `dataInicialIntegracao` is the thing to pin. With a known current time, the result should be exactly 157,680,000,000 ms earlier. In practice that means asserting the difference from `System.currentTimeMillis()` taken around the call falls inside that small window. A second useful check covers the case where `conf.ini` can't be read: producer and route integration should both fall back to the same five-year start date. The date-parsing helpers should still return a parsed `Date` for valid input and null for malformed input.